The pay request action hands its report request and result listener to an SDK entry point whose class and method names are unclear and say nothing about their purpose. I want it to go through the main SDK singleton under a readable method name, so the payment flow can be followed and maintained. Behaviour must not change.

Right now `PayRequestAction` builds a `ReportRequest`, fills its params with the account owner, and passes it with an anonymous `ResultListener` to `g.OooO().OooO00o(...)`. The listener's `onResult` branches on `i == 0`. The class `g` in the account package and its methods are unclear names. Anyone reading the payment path can't tell what this call does without opening `g`. `OooO()` is probably a singleton accessor. `PayOrderCallback` and `ErrorReportCallback` point at the same class in the same way.

I'll switch the import to `com.vivo.unionsdk.account.UnionSdk` and call `UnionSdk.getInstance().bindCommandPlugin(request, listener)`. The sibling callbacks are moving to `onPayInfoReceived` and `notifyPluginMessage` on the same singleton, so all these call sites share one readable entry point. I'm not adding a wrapper or helper.

The request construction, the params and the listener body stay as they are. The arguments go through in the same order, so the `i == 0` handling must behave exactly as before. I still need to check that `bindCommandPlugin` takes a `ReportRequest` and a `ResultListener` with the same semantics as the old method.

A test should pin down that the request reaches the SDK with the account-owner param set, and that `onResult` fires for both the zero and the non-zero code.